A lookup made before any service map is built should fail as a SOAP "Server" fault that names the lookup key, and it does not do that today. The map's printed summary also leaves out the bind-name entries. Both gaps make failures and map contents harder to diagnose.

When `serviceInterfaceMap` is still null, both lookup paths throw a `SoapException` built from "MISSINGACTIVATORMAP" and "Server" only. Judging by the three-argument form that `SoapException` also offers, the two-argument constructor probably reads "Server" as a message argument and not as the fault code. That would leave the fault code wrong and drop the key that was asked for. I'll pass `key` as the message argument and keep "Server" as the fault code in both places. Throwing a different exception type is not the answer, because callers expect a SOAP fault.

`getString` joins only the interface and activator maps, so `serviceBindNameMap` never shows up. I'll append it. `main` probably prints through `getString`, so this makes bind names such as an EJB's naming entry visible.

Tests should pin two things. A lookup with the map cleared must give fault code "Server". The output of `main` must include a bind-name line and must leave out methods that cannot be sent.